The accessors on PlaylistDatabase have names that don't match what they return. getPlaybackQueueDao returns the favorites DAO, getPlaylistGroupDao returns the timeline DAO, and getPlaylistEntityDao returns the most-played DAO. A class comment has to warn readers that the names are misleading. Anyone touching favorites, timeline or most-played code has to stop and translate, which invites mistakes. I want each accessor and its backing field named after the entity it serves, with every caller and test updated to match and no change in behavior.

Right now PlaylistDatabase keeps three lazily created DAOs whose field and getter names describe things that no longer match their types. playbackQueueDao is typed to FavoriteEntry, playlistGroupDao to TimelineItem, and playlistEntityDao to MostPlayedItem. The only thing tying name to meaning is a comment saying each DAO is typed to the entity passed to getDao. The getters themselves are fine. Each checks for null, calls getDao, prints any SQLException, and leaves the field null so a later call retries. That logic should stay exactly as it is. The problem is purely naming, and callers like the mount-cleanup code in BTControllerService, saveToRecent and the most-played update in BasePlaybackService, and TimelineFragment all read wrongly because of it.

I'll rename the fields and getters to favoriteDao/getFavoriteDao, timelineDao/getTimelineDao and mostPlayedDao/getMostPlayedDao, and drop the apology comment. I could keep the old getters as deprecated aliases, but I'd rather do a clean rename. Two names for the same DAO would keep the confusion alive, and the compiler will flag every call site I miss. I also notice BTControllerService has a wakeLockDisposable field that probably deserves a clearer name like deviceStateResetDisposable. That needs checking against how it is actually used before I rename it. Other call sites across the project still need a search, because the compiler only catches the ones that get built.

MediaCleanupTest seeds favorites and timeline rows through the old getters and asserts on what survives a media mount and a MediaStore change notification. It should switch to getFavoriteDao and getTimelineDao with its expectations unchanged: only kept.mp3 remains in favorites, timeline keeps kept.mp3 and later.mp3 until later.mp3 is deleted, and playlist members keep kept.mp3. If those assertions still hold, the rename changed nothing functionally.